Monetizer exposes two public methods that answer the same question: whether the configured trial strategy is a given one. hasTrialStrategy only forwards to isTrialStrategy. That redundancy makes the API confusing to read and maintain. Callers should rely on a single query, and the duplicate should go away.

In Monetizer, isTrialStrategy compares the strategy's name against the "trialStrategy" value in the monetization configuration. hasTrialStrategy just returns isTrialStrategy(strategy), so the two are interchangeable. Its name also reads as if it checks whether some trial strategy is configured at all, which a separate documented method already covers, so it is easy to misread. I keep isTrialStrategy because it holds the real logic, and I drop the wrapper instead of the other way round. Making it deprecated first is not worth it for a one-line alias.

In PremiumDialogs, two places use hasTrialStrategy with REQUEST_ON_FEATURE_USAGE. One sets the trialRequest flag. The other, together with !hasUsedTrial(), decides whether to show the request-trial button. Both switch to isTrialStrategy and behave the same. Other callers of hasTrialStrategy across the project still need a search before the wrapper is removed, or the build breaks. A test should pin down that isTrialStrategy matches only the configured strategy name, so both dialog paths keep their current branching.